The three pick launchers (single image, video, multi image) only work if they are called before the Activity or Fragment has started. Calling them later, from a button click for example, fails, because the result registration is tied to the caller's lifecycle. Each launch also leaves a registration behind that is never released. Pickers should be launchable at any time from an already running screen, and the callback should still get the result once. The existing null rule for single and video picks and the empty-list-on-cancel rule for multi picks must stay as they are.

Today each nested launch method calls caller.registerForActivityResult with a fresh contractor and then calls launch on the returned launcher right away. For an ActivityResultCaller that is a ComponentActivity or a Fragment, that registration goes through the lifecycle, and it is only allowed before the owner reaches STARTED. Launching a picker in response to user interaction is the normal case, and that is exactly when registration is refused. On top of that, every launch adds another lifecycle-bound registration with nothing that removes it.

The LaunchParam already carries a context, and for an Activity that context is probably an ActivityResultRegistryOwner. An ActivityResultRegistry can register with an explicit key and no lifecycle owner. That kind of registration is allowed at any time, and it is the caller's job to unregister it. So I plan one private static generic helper that the three launch methods share. If param.context is a registry owner, the helper registers on that registry under a unique key, using "boxing_pick_" plus a random UUID so that concurrent or repeated launches never collide. Its callback first unregisters and then forwards the result. If the context is not a registry owner, for example a plain ContextWrapper or an application context, it falls back to the current registerForActivityResult path so that nothing regresses there.

The callback has to reach its own launcher to unregister it, but the launcher only exists once register returns. I hold it in an AtomicReference and set it before launch is called. That way ref.get() is never null when the result comes back. Registering a Fragment's caller against its Activity's registry also works, because the context is what decides which registry is used.

One edge case needs stating plainly: a lifecycle-free registration under a random key probably does not survive recreation of the Activity, for example after a configuration change or process death while the picker is open. In that case the result would likely be dropped rather than delivered. That is a real limitation of this path, and I will note it rather than pretend it is covered. The contractors themselves do not change: createIntent still builds the Boxing intent from boxingConfig, and parseResult stays in the subclasses. So the null and empty-list rules are kept as they are.

A test should launch each picker from an Activity that has already started and check that no exception is thrown. It should check that the callback fires exactly once with the parsed result, and that a cancel gives null for single and video picks and an empty list for multi picks. It should also check that a second launch after the first result works, which shows that the unregister did not break later use. Finally, a non-owner context should still go through the caller path.